Sharing a screenshot from the pager does not work as it should. The share intent hands the receiving app a raw file Uri pointing into our private external Downloads files folder. Recent Android versions refuse to let such Uris leave the app, and other apps could not read the file anyway. I want Share to give the receiving app a content Uri it is allowed to read. When saving the bitmap fails, both Share and Save should show an "Error!" toast. Today Share passes a null stream, and Save shows "Сохранено!" even when nothing was written.

In the share branch of the click handler, the code builds an ACTION_SEND intent and sets EXTRA_STREAM to the result of saveBitmap. It then starts a chooser. saveBitmap writes the PNG into the external Downloads files directory and returns Uri.fromFile(file). From API 24 on, putting a file:// Uri into an intent that leaves the process probably throws FileUriExposedException. Even without that exception, the target app has no read access to that path. There is also a second problem. When the write throws IOException, saveBitmap returns null and the code still fires the chooser with a null stream. The save branch ignores the return value and always shows "Сохранено!".

I'll make saveBitmap return FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the share intent. I considered turning off the StrictMode VM policy, but that only hides the exception and still leaves the file unreadable to the receiver. Inserting through MediaStore would publish every share into the user's gallery, which is more than this feature needs. FileProvider keeps the file private and grants access for each share. It needs a provider entry in the manifest with that authority, plus a paths resource that covers the external Downloads files directory. Those still need a look and probably need adding. If the path is not covered, getUriForFile throws IllegalArgumentException instead of returning null. In both branches I'll check the returned Uri for null and show "Error!" in place of a chooser or the success toast.

The share test should check that the stream has the "content" scheme and the dev.arkredrea.msohotactre.fileprovider authority, and that the grant-read flag is set. It should also query the Uri through the ContentResolver and compare OpenableColumns.SIZE with the saved file's length. FileProvider caches its roots statically, while each test gets a fresh files folder. So tearDown has to clear that cache by reflection, or later tests will resolve against stale paths.